When the subscription purchase screen is rotated, or the process is recreated, while the "are you sure" sheet is open, the sheet cannot be rebuilt. It crashes or loses the plan's coin figures. After recreation, the confirmation sheet should come back showing the same current-coin and remaining-credit numbers so the user can still answer it.

AssuranceBeforeBuySubscriptionDialog takes the PreBuyInfoModel in its constructor and keeps it in a private val. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the sheet fails, and even if it did not, the model would be gone. The usual Android fix is to put the data in the fragment's arguments bundle, because the framework saves and restores that bundle. I give the constructor parameter a null default so a no-arg instance can be created. In init I write the model into arguments with bundleOf. preBuyInfoModel becomes a getter that reads it back with requireArguments().getSerializable. On restore, the framework replaces the arguments set by the no-arg init with the saved bundle, so the getter sees the real model. This relies on PreBuyInfoModel being Serializable, which I still need to check. I would rather do this than add a companion newInstance factory, which would force every caller to change. SubscriptionAlertDialog gets the same treatment for its message. Its callback can't be saved, so a restored sheet simply has none. The test should open the sheet, recreate the activity, and assert that the restored sheet still shows the coin numbers, 500 and 250.